The invitation dialog builds its two rows, the invitation info row and the "invite friends" row, in code with a ConstraintSet. The constraint-building blocks call the set through single-letter methods (`p`, `Y`, `i`) whose meaning is unclear and which probably do not match the public ConstraintLayout API. Readers cannot tell what the blocks do, and the file may not build against the library. The rows should lay out as their comments say: icon at the end, title tied to the icon's start, description under the title, with the intended margins. The code should read clearly to anyone who knows ConstraintLayout.

Each row is a ConstraintLayout with an icon and two text views. Inside `ConstraintSet().apply`, the code first calls `p(this@layout)`, then `connect` calls interleaved with several `Y(id, side, px)` calls, and finally `i(this@layout)`. The `connect` calls and the `ConstraintSet.END`/`TOP`/`BOTTOM`/`START`/`PARENT_ID` constants are the normal public API. The three one-letter names are not names I recognise on ConstraintSet. From how they are used, `p` takes the layout before any constraints are set, `i` takes it at the end, and `Y` takes a view id, a side and a dp-converted pixel value. So they probably stand for copying the layout's current constraints, applying the finished set back to the layout, and setting a side margin.

The trouble is that the code depends on names that mean nothing to a reader, and probably do not resolve against the ConstraintLayout artifact the project builds with. I want to spell the calls out with the public methods that match each use: `clone(this@layout)` at the start, `setMargin(id, side, px)` for each margin, and `applyTo(this@layout)` at the end. The order of the calls, the connections and the margin values (16dp for the icon's end, 20dp for the text ends, 4dp above the description) all stay the same. The rows should then behave exactly as the comments describe.

I could swap the ConstraintSet for layout params, setting `endToEnd`, `topToBottom` and margins directly on each child's `ConstraintLayout.LayoutParams`. That would work, but it is a bigger rewrite, and the surrounding code and comments are built around a ConstraintSet. Keeping the set and just naming its methods properly is the smallest change that makes the intent clear. The same goes for `setMargin` versus a margin argument on the longer `connect` overload. Keeping margins as separate calls mirrors the structure that is already there.

Some care is needed in the first row. It has two ids that differ only in case, `tvdescription` and `tvDescription`. The comment calls the first one the title, so `tvDescription` hangs below `tvdescription`, and the 4dp top margin goes on `tvDescription`. I have to keep each margin on the same view it targets today. Both `setMargin` calls on the description need the right side constants. `clone` must still run before any `connect`, or the set would drop the children's existing size constraints. This matters because the views' widths and heights come from how they were added, and `clone` is what carries that state over.

The rest of the program is not covered here, so there are probably similar one-letter ConstraintSet calls elsewhere that need the same treatment. That still needs a look. I should also confirm that the ConstraintLayout version in use has the `setMargin(int, int, int)` signature, which it has in current releases.

A test should inflate `DialogFragmentInvitation` in an instrumented or Robolectric environment and lay it out at a fixed width. For each row it should check four things: the icon's right edge sits 16dp from the parent's end, the title and description end 20dp before the icon's start, the description's top is 4dp below the title's bottom, and the icon is centred vertically. This pins the geometry so that any later mix-up between the two similarly named views shows up.